The IAS connection reader is too lenient with bad input and misreads large packets. A malformed header slips through unless both bytes are wrong. Packets over 32767 bytes get a negative length. After a read failure the socket is left open. The reader should reject bad headers, accept the full length range, and release the socket on error.

The packet reader takes two unsigned header bytes and should reject anything that isn't 2 followed by 0. The current check joins the two mismatches with &&, so it throws only when both bytes are wrong. A header like 2,5 or 7,0 passes as valid, and the stream then desyncs. It needs to be ||. The length is read with readShort and cast to int. Any length with the high bit set comes out negative, and allocating the byte array then fails. readUnsignedShort gives 0–65535, which is what a two-byte length field means.

In the receive loop, an IOException prints the error and clears receivingPackets, but iasSocket stays open and leaks. I'll close it right there and print any exception the close itself throws, so a failing close doesn't escape the handler. Tests should check that 2,5 and 7,0 headers both raise "improper header", that a length such as 0x8000 reads fully, and that the socket ends up closed after a read error.